The user-info deserializer can only save accounts. Callers cannot list stored events, delete one, or find out how many events or accounts are held. Other parts of the app need these so they can inspect and prune stored data without reaching into the database directly.

Right now UserInfoDeserializer wraps the Room-style DAO it gets from responseDao(), which reads PrireRoDB.getInstance(DatadogUserInfoProvider.application).dao(). The only write in this part is saveAccount, which calls insertAccount. Nothing offers read, delete or count access for events, or a count for accounts, so callers would have to reach the DAO themselves. I want to keep that access behind this class, so I am adding thin suspend wrappers over the same responseDao(): one that fetches all events, one that deletes a PrireRoEvent, and counts for events and accounts.

The counts probably come back nullable from the DAO, so I fall back to 0 with ?: and callers always get a plain Int. The DAO still needs a look to confirm it has getAllEvents, deleteEvent, countEvents and countAccounts, and to add any that are missing. Tests should check that an empty table counts as zero and that deleting an event lowers the event count by one.